The share-task creation screen marks its nullability with two annotations imported from the `e` package, `o0_2` and `q0_2`. Their names say nothing, so a reader cannot tell which parameters may be null without looking them up. Several other activities and fragments in the app carry the same unclear annotations. Replace them with the standard AndroidX `@NonNull` and `@Nullable`. Lint and the IDE understand those, and readers can see at once that `savedInstanceState` and the result `Intent` may be null while adapters and views are always present. Runtime behaviour should not change.

In this activity, `@o0_2` marks the adapter and `View` parameters of the two `i_2.e_2` item-click listeners: the priority list and the assignee list inside the popup. `@q0_2` marks the `Bundle` in `initData` and the `Intent` in `onActivityResult`. Where they sit tells me `o0_2` means non-null and `q0_2` means nullable. A framework `Intent` result and a saved-state `Bundle` are the classic nullable cases, and click callbacks always get a real adapter and view. The names themselves give none of this away, and I probably cannot rely on tooling reading them as nullability hints.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. An alternative would be to rename or document the `e` annotations, but that keeps a private duplicate of something AndroidX already provides. The standard ones are what lint understands. I will not touch the `e7.i_2` import or the listener interface types; they stay exactly as they are. The same mechanical swap is needed in the sibling screens: SearchShareFileActivity, SelectAppActivity, ProcessTaskActivity, HomeGptFragment and HomeFragment. The fragments use the fully qualified `@e.o0_2` form, and HomeFragment also annotates its private `showTaskTypePop`. After the swap I still need to check whether anything else references `e.o0_2` or `e.q0_2` before deciding whether those types can go.

These annotations have class or source retention and add no runtime checks. Overrides keep the same signatures, so behaviour should be identical. The test is that the project compiles cleanly. Beyond that, lint should now flag unchecked dereferences of the `data` intent in `onActivityResult` instead of staying silent. The existing comment about unchecked extras in `initData` stays as it is.